The Contact Us screen, and several sibling screens, call the support library through short, unclear names such as `i().a(true)`, `h().b(...)`, `ViewCompat.b(...)` and `bar.a()`. A reader cannot tell what these do. They probably do not match the library's public API either. These calls should use the library's normal named methods so the screen reads clearly and builds against the support library. Behavior must not change: the up arrow, the layout direction, the send retries and the snackbars should all work as they do now.

In `ContactUsActivity`, the toolbar setup, the send trigger, the layout-direction switch and the result snackbar all go through calls whose names say nothing about their purpose. From the arguments and the comments around them, their intent seems clear. `i().a(true)` shows the home-as-up arrow. `h().b(10, null, callbacks)` starts the send loader. `ViewCompat.b(container, LAYOUT_DIRECTION_...)` picks RTL for "ar" and LTR otherwise. `bar.a()` shows the snackbar. I'll replace each with its named support-library method: `getSupportActionBar().setDisplayHomeAsUpEnabled`, `getSupportLoaderManager().restartLoader`, `ViewCompat.setLayoutDirection` and `Snackbar.show`.

For the loader I use `restartLoader`, not `initLoader`. The retry path in `EmailSendCallbacks` has to run the send again. `initLoader` would reattach to the existing loader with id 10 and likely just hand back the old failed result, so the retries would never resend. The id must stay 10 in both places, as the comment says. `getSupportActionBar()` can return null, but here it only runs inside the `toolbar != null` branch, right after `setSupportActionBar`, so that is fine. In the retry branch, `retryCount < 3` and the early return that skips the snackbar stay as they are.

The same pattern appears in `AboutUsActivity`, in `SettingsDialog`'s sound switch, and in `MainActivity`'s loader restarts and GPS `AlertDialog.Builder` chain. Those need the same treatment. The builder calls should map to `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. Tests should pin down several things. Arabic gives an RTL container and other languages give LTR. The up arrow is enabled. A failed send is retried with id 10 until the count reaches 3, and only then is the error snackbar shown.